In the patent search results list, the status label sometimes shows the wrong spacing. After scrolling, rows whose status is not "有效" can keep the padding applied to an earlier "有效" row. Each row's status label should always show the padding that belongs to its own status.

In onBindViewHolder, only the status-1 branch, which shows "有效" and sets the blue color, also changes the padding of tvStatus. RecyclerView reuses view holders, so a holder that once showed status 1 keeps that padding when it is rebound to a row with another status. The other branches never undo it. That stale state is the bug. I could hardcode the default padding in every other branch, but that duplicates layout values and breaks quietly if the XML changes.

Instead I'll read the inflated padding once in the ViewHolder constructor, right after ButterKnife.bind, and store it in an int array. At the start of each status bind I restore those values, and then the status-1 branch applies its own padding as it does now. That covers every status, including ones that reach no explicit branch. A test should bind a holder to a status-1 item, rebind it to another status, and check that the padding matches the inflated values.